Our remote logs say nothing about how many P2P peers and seeders a player session has. The counts only appear on the on-screen debug overlay. We need the remote log to record each change in those counts, without an entry every second, so peer connectivity problems can be diagnosed from the field.

Today `pollPeerStats` loops with a one-second `delay`, reads the P2P stats and writes them into the debug text view. Nothing leaves the device. I could log from inside that loop, but it would send an entry every second. It would probably also depend on the debug window being shown. Instead I'll wrap the same one-second poll of `viewModel.getP2PStats()` in a cold flow. It emits the pair `connectedPeers` to `activeSeeders`, or null when no P2P session runs. `distinctUntilChanged` means `RemoteLogger.player` gets a "p2p_peer_status" event only when one of the values actually changes.

Edge cases follow from this. The first value is always reported, even a null at startup. A session ending reports a single event with null peers and seeders. A session restarting at the same counts stays quiet only if nothing changed in between. The function is private, so it still needs launching from this file's coroutine scope alongside the existing poll. A test should feed changing and repeated stats and check for one log event per distinct value.